When a home card of a new type is added, it always gets order number 1, no matter how many cards already exist. Its order then ties with existing cards and the home page order becomes unreliable. Each new card should be ordered after all existing ones.

When no row of the card's type exists, the code queries max of COLUMN_NAME_ORDER and then checks c2.isAfterLast() before reading. An aggregate query always returns exactly one row, and a fresh cursor sits before that row, not after the last one. So the check is false and nextOrder stays 1 every time. Even if the check were true, getInt would be reading from a position with no row. The cause is the wrong cursor test, plus the missing "+1", since the stored max is the order already taken.

I will use c2.moveToFirst(), which positions on the single result row, and take getInt(0) + 1. When the table is empty, max is NULL, and getInt reads that as 0, so the first card still gets 1. That keeps the existing default. A test should add cards of two or three new types in turn and expect orders 1, 2 and 3. It should also confirm that a first card on an empty table gets 1.